In the chat screen, a conversation with more than 100 stored messages opens on its oldest 100 messages and never shows the recent ones, so people cannot see the latest replies. The screen should show the most recent 100 messages, oldest at the top. Two smaller faults should also go: a crash when a friend-note lookup returns before the contact info is set, and a picked-image query cursor that is left open.

Right now getMessageList asks LitePal for rows matching meAndHim, sorted "sentDate asc" with limit(100). The sort is applied before the limit, so for a long conversation I get the first 100 messages ever sent and lose the newest ones. I want to sort "sentDate desc" so the limit keeps the newest 100. I expect sortIMMessage to order the result oldest first for display, so the screen order should not change, but I still need to confirm that it really sorts by sentDate rather than trusting the incoming order. Reversing the list myself would also work, but repeating the sort is unnecessary. The step that stamps every row read is separate from this query and keeps working as before. I will update the comment to match.

While I am in this file I also fix two other things. In the friend-note callback, fromInfo can still be null when the result arrives. setTitle is fine, but the setters called on fromInfo after it would throw, so I return early once the title is set. In the gallery result, the cursor is only closed on the success branch, so I close it in the else branch when it is not null. For a test, I would store 150 messages with known dates and check that the screen shows the newest 100 in ascending order.